The rule that turns a picked file's name into a wallpaper copy's extension is written out four times, twice in Gallery119132 and twice in Gallery119132_Content. Each copy keeps the text from the last dot onward and falls back to ".jpg". Both screens should share one definition of this rule, so the copies cannot drift apart when someone changes it.

Today Gallery119132 works out fileExt from the URI's last path segment. It checks for null and for a dot, then takes the substring from lastIndexOf(".") or uses ".jpg". When bForWallpaper is set, it runs the same expression again, without the null check, because that branch already guards against null and empty names. Gallery119132_Content repeats both expressions for uriPath. WallpaperSupport already holds wallpaper-related helpers, so I'm adding a static fileExtension(String) there that uses the full null-safe form. All four sites will call it. I'm not writing a private helper in each activity, because that would still leave two copies.

The behaviour should stay identical. A null name or a name with no dot gives ".jpg". "sky.png" gives ".png". A name ending in a dot gives ".". Only the last dot counts, so "a.tar.gz" gives ".gz". Inside the wallpaper branch the extra null check changes nothing, since that branch only runs for a non-null, non-empty name. A unit test should pin down each of these cases, including a dot inside a folder name in uriPath, such as "dir.x/file", which gives ".x/file". The class comment for WallpaperSupport also needs to mention the new responsibility.